The loading, result-showing and copy-to-folder steps on the result screen emit show and hide progress events through a field named `uiEvent` on the result view model. The view model has no such field, so these steps cannot report progress. Their events need to reach whatever already collects the view model's event stream.

Today ResultViewModel keeps its events in a MutableSharedFlow called eventChannel and exposes it read-only as events. The constructor builds eventChannel with no replay, no buffer and BufferOverflow.SUSPEND, so an emitter suspends until every collector has taken the event. The new action code, meaning loadAllSources, showResults and scanDirectory, emits ShowProgress and HideProgress through model.uiEvent. That name does not exist on the view model.

I'll add a public uiEvent field and assign it the same eventChannel instance instead of creating a second flow. Anything collecting events then gets these progress events with no change to the collector. A separate flow would need its own collector, and with no subscriber its events would be dropped. Because the instance is shared, emitting through uiEvent behaves exactly like emitting through eventChannel. A test should check that uiEvent and eventChannel are the same object, and that a ShowProgress emitted on uiEvent arrives on events.